The composables here take callbacks typed as the project's own app.callbacks interfaces (ClickAction, Function1), while the rest of the code is moving to the standard Kotlin function interfaces. Because of this, callers that already hold Kotlin function objects have to cast them to the app-specific types, and the screens cannot hand callbacks to each other directly. PinCodeSettings, pullToRefresh$default and the remembered refresh-state initializer should accept and use the standard Kotlin zero- and one-argument function types, so every callback type matches across files.

Right now this file imports ClickAction and Function1 from app.callbacks. PinCodeSettings takes its three click handlers (onPinCodeEnabledClick, onPinCodeUpdateClick, onBiometricEnabledClick) as ClickAction. pullToRefresh$default takes onRefresh as a ClickAction. Inside the pull-to-refresh code, the slot value, which is an OnCreateCallback(16), is cast to ClickAction and passed as the initializer to l.e together with ModifierWrapper.Saver. Other files, such as the landing screen, the gallery screens and the schedule sheet, are switching their callback parameters and casts to kotlin.jvm.functions.Function0/1/2. If this file keeps the app-specific interfaces, the signatures stop matching what callers pass, and the cast on the remembered slot could fail at runtime if l.e or the cached object now relies on Function0.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the parameters and the initializer cast to Function0. I am not keeping the old interfaces as a bridge, because that would bring the casts back in every caller. The null checks through Intrinsics.checkNotNullParameter and the parameter names stay as they are. The mask logic in pullToRefresh$default does not change: bit 4 defaults enabled to true and bit 8 defaults threshold to 80.

Some things still need a look. OnCreateCallback probably has to implement Function0, or the cast will throw. Any other uses of the old Function1 import in this file, and any callers of PinCodeSettings or pullToRefresh$default elsewhere, need to be checked. A test should confirm that pullToRefresh$default still applies the mask defaults, that the remembered initializer resolves without a ClassCastException, and that passing null for any PinCodeSettings callback still fails the parameter check.